The playback broadcast receiver logs its noisy-audio and media-button events through a Timber call whose name, `a`, is unclear. That hides the intended log level and is inconsistent with the readable API used elsewhere. These should be plain debug logs, so the receiver's logging is easy to read and maintain.

In the receiver's onReceive, the ACTION_AUDIO_BECOMING_NOISY branch and the ACTION_MEDIA_BUTTON branch each end with a Timber.a call. The media-button one formats the event with a %s placeholder. The name `a` says nothing about severity. Related services are moving the same kind of calls to the named Timber methods, with diagnostic messages becoming Timber.d. I follow that pattern and switch both calls here to Timber.d, leaving the messages and format arguments as they are. I considered choosing a level per message, but these are routine trace messages, so debug fits both.

Nothing else in the receiver's behavior changes. The try/catch that ignores exceptions around the noisy handling stays, and so do the switch on the key event and the sendServiceAction dispatch. Other files with the same kind of calls probably need the same sweep and still need a look. A test, if any, only needs to check that both branches still log and dispatch as before.